The helper method names used by this click listener are vague: StringDecoderC.value() does not say what it returns, and HexXorDecoder.decode() hides that it XORs characters. Callers should use descriptive names so the listener's code reads clearly and matches the helpers' actual behaviour.

In its constructor, AppSettingsClickListener calls StringDecoderC.value() and compares the result against zero. Later it builds the message text for AppHelper.showMessage through HexXorDecoder.decode(lookupTable, ...), passing several index-like integers. Both helper names are being changed elsewhere in the project, to getCode() and xorChars(), so this class has to follow. That is purely a call-site rename. The condition stays the same (still `<= 0`), and the arguments and their order stay as they are. I keep the call sites intact and avoid wrapping or aliasing the old names, because leaving old names around would keep the ambiguity the rename is meant to remove.

Other callers of value() and decode() across the project probably need the same update, and I still have to check for them. I won't read or interpret the encoded string passed to StringDecoder.decode. A compile of the whole module is the main check. If a test exists, it should confirm that the message shown for each button is unchanged after the rename.